On a fresh data directory, scheduling a test fails because the first test zip has nowhere to be written. Separately, the scheduler's configured instance id and RMI export and proxy settings seem to be ignored. Scheduling should work from a clean start and honour its configuration.

In init() I build the H2 URL, make sure the database exists, and then fill a Properties object for Quartz. Nothing creates workingDirectory, even though the scheduled test zips are written there starting with the very first one. On a clean data folder, such as a temporary one in a test, that write fails. The fix is to call mkdirs() once at the top of init(). This covers every later write without putting directory checks at each write site, and it does nothing harmful if the directory already exists. I ignore its return value, so if it cannot create the directory, the later write will still report the failure.

In the same method, schedulerId is an int and rmiExport and rmiProxy are booleans, and they go into the Properties unconverted. Properties.getProperty returns null for values that are not Strings, so Quartz probably never sees these settings and quietly falls back to its defaults. Converting them with Integer.toString and Boolean.toString matches how threadPoolCount is already handled.

A test should start the server on an empty temporary data folder, schedule a test, and expect it to be accepted and listed.